The licence result screen mishandles some card types. Hong Kong/Macau travel permits (type 7) and Taiwan travel permits (type 8) get the generic front-side placement instead of the small upward adjustment that residence permits get. The second recognition pass runs for every card type, not only the ones that support it. When the high-quality pass for the back side fails, the back slot shows the front image. The card filter calls also pass the filter mode where the thread context belongs. Each card type should lay out and process correctly.

Today the `when` that positions the front side handles type 3 (居住证) by pulling `frontTop` up by `ScreenUtils.mmToPx(8)`. Types 7 (港澳通行证) and 8 (台湾通行证) fall to the `else` branch with its integer-division centring. So the two travel permits sit too low. I'm adding explicit branches: type 7 matches the residence permit at 8 mm, and type 8 needs a larger 17 mm lift. I'm keeping these as separate branches rather than folding 7 into the type 3 case, because the per-card values may diverge later and each branch carries a comment naming its card.

Both the filter path and the high-quality path call `recognizeCard2` unconditionally after `updateViewsOnUiThread()`. That second pass only makes sense for types 1, 3, 7 and 8, so I'm guarding both call sites with the same condition on `mCameraType`. I'm choosing not to put the check inside `recognizeCard2`, because it probably has other callers whose behaviour I haven't confirmed. Before relying on this, I still need to check two things. Any later step that waits on the second result must also work when it is skipped. And skipping the call must not leave `isNeedClear` or a loading state hanging for the other card types.

In the `onError` handler of the back-side request, the fallback decodes `sourcePath` into `ensureGaoqingTwoPath`, which puts the front image into the back slot. It should decode `sourceTwo`, and the comment about the fallback should say `sourceTwo` too. If `sourceTwo` is ever null or missing for a single-card flow, `BitmapFactory.decodeFile` returns null. I need to check that `ensureGaoqingTwoPath` tolerates that.

The two `getCardFilterBitmap` calls pass `cardFilterMode` in the third position, where `mThreadContext` belongs. I'll confirm the method's signature before changing both calls, since Kotlin would only accept the wrong argument if the types happened to line up.

Tests should check four things. Types 7 and 8 get the expected `frontTop` offsets, and types outside 1, 3, 7 and 8 no longer trigger `recognizeCard2` on either path. A failed back-side request leaves the back slot holding the decoded `sourceTwo` image with `isNeedClear` at -1. The toast should appear only in the single-card flow.